The store helper is out of step with the rest of the hotel room module. Store queries, the cached store list, the chosen store and error logging should go through the same data model, cache and logger that the role helper and other code use. Today it relies on an older data source, older cache calls and a different logging utility. It should keep its current behaviour: clear the stored list before each query, record the chosen store only after its name loads, and show failures of the choose flow only as a toast. It must also match the store helper interface.

StoreHelper currently builds a StoreDataSource and calls queryStores and queryStoreName on it. It clears and reads the in-memory store state through StoreCache.clearStores, getCurrentStore and saveProjectId, and logs the dismiss-listener exception with LogUtils.e. UserRoleHelper is moving to a HotelModel repository with getUserRoles. The cache now takes clear, getChosen and updateChosen. Logging elsewhere goes through L from the common utils. StoreHelper has to follow all of this, or the two helpers read and write through different layers.

One option is to keep StoreDataSource as a thin adapter over HotelModel. I would rather point StoreHelper straight at HotelModel, using getStores for the list and chooseStore for the name lookup, so the store and role paths share one repository. The sign-out session clearing resets StoreCache with updateChosen("") followed by clear, so StoreHelper needs to use those same calls. Otherwise what StoreHelper writes and what sign-out resets could drift apart.

The order of steps must not change. queryStores still clears the cache before the request and hands BusinessException to the callback. In queryStoreName the name is fetched first and updateChosen runs only after that succeeds, so a failed lookup leaves the previous choice in place. In the choose flow, a failure still goes only to a toast and the callback is not called. On success the callback receives getChosen(), which can be null. The interface now declares the callback as taking a nullable StoreBean, and getStoreList as returning a nullable list, and StoreHelper's signatures already follow that. A cancelled dialog still resumes the continuation with an empty string. I also need to check that HotelModel.chooseStore really returns the store name the way queryStoreName did, because queryStoreName passes that name straight to its callback.

Tests should pin down these points. queryStores empties the cache before the request, including when the request then fails. A failed queryStoreName does not change getCurrentStore. A successful one sets the chosen store to the given projectId and returns the name. In the choose flow, a BusinessException shows a toast and never calls the callback.